The reporting and startup helper is very hard to work with because almost every static method in it is named either O000000o or O00000Oo, told apart only by parameter types. Reading a call site gives no hint whether it reads the config, reports an ad event, sends a log or starts the delayed init. The int passed to the start path is called "action" although it is a delay, and a comment wrongly calls the public wrappers native. Every method should have a name that says what it does. Behaviour must stay exactly the same.

The helper keeps the shared state: the urls table, the current activity, the main handler, the start time and the channel id. It then exposes about ten static methods that all share two names. O000000o(Context, String, Handler) fetches the config through ReportService.API.get. The O000000o overloads taking a JSONObject send to a given url, to urls[2] with a LogCallback, or to urls[1] with an InitCallback for an InitListener. O000000o(Application, JSONObject, Handler) applies a received config. O000000o(Activity) maps isFinishing to a state. The O00000Oo variants either return a value unchanged, schedule a DelayedInitTask, post an "action" report, or store the current activity. The public call* wrappers at the bottom just forward to these.

The cause of the confusion is only naming. Nothing is broken, but overload resolution is the only thing that tells these methods apart. That is fragile. The Handler and InitListener report overloads have the same arity and differ only in the last parameter type, so a call passing null or a lambda there would probably be ambiguous. There is also a real mislabel. In O00000Oo(Application, int, String) the int goes straight into postDelayed as the delay, yet it is named "action", which looks like the action code used in the handler variant.

I give each method a name for its role. These are readConfig, decrypt, onConfig, getActivityState, start, startWithChannel, reportAction and setCurrentActivity. The two generic senders get the name report, one overload for an explicit url and one for the log url. The InitListener sender becomes reportAdEvent, which also removes the Handler/InitListener overload clash. The delay parameter becomes delayMs in start, startWithChannel, callStart and callStartWithChannel. In reportAction and callStartWithHandler it stays action, because there it really is the value put under "action". I drop the comment about native implementations because the wrappers forward to plain Java methods. I considered removing the wrappers or adding new public names beside the old ones. The tests and possibly outside callers use callStart, callStartWithHandler and callStartWithChannel, so those names stay and only their bodies are repointed. A clean rename of the internals is enough.

The urls initialisers call the string decoder by its old name. That decoder gets a descriptive name at the same time, so the five entries switch to it. Their contents stay as they are. The method bodies keep the same logic. Only the internal calls change, such as startWithChannel calling start with urls[0] and reportAction calling the url-taking report.

The other callers have to move in step. StatsBridge forwards to report, reportAdEvent and getActivityState and reads channelId and startTime, and it is being renamed in the same spirit. DelayedInitTask calls readConfig from run. AdHolder reports ad events through StatsBridge. NativeCore's accessors get readable names as well. Any other caller of the old names still needs a look, and the compiler will point out the ones I miss.

The tests should pin down that behaviour is unchanged. Starting with a config body sets loaded, initialized and reportEnabled and fires the switch callback once. A switch callback registered after the config answer is called at once. An ad event goes to urls[1] and the listener hears success. A report through the state-checking path answers MSG_SUCCESS. The failure paths still surface an HTTP 500 message and deliver one handler answer per readConfig or callStartWithHandler call. The existing tests only need their calls moved to the new StatsBridge and GameSdkHelper names.